Two tests, one about a manager opening a member's to-dos from the department and one about a closed member list not being reloaded by a push, each repeat the same setup. Both store a work from 1001 for 1005, tap 钱销's pending button and take the opened to-do screen. The repeated setup should be shared, so the scenario is defined once and cannot drift between the two tests.

In ProfileTest and ToDoTest the setup is copied word for word. Each calls InterfaceSytanex.GetInterfaceSytanex(RuntimeEnvironment.getApplication()).PutWork with manager 1001, the title 拜访客户, member 1005 and fixed 2030-1-5 times. Each then taps the pending_btn on 钱销's head through member(main, ...) and picks up the PendingActivity controller with next(main). The shared base class AppTest already has helpers of this kind, such as category, that return a controller. So I will add a static helper next to them that takes the logged-in MainTabActivity controller and returns the PendingActivity controller. AppTest then needs imports for PendingActivity, InterfaceSytanex and RuntimeEnvironment.

The helper takes main as a parameter instead of logging in itself. ToDoTest needs main afterwards to call back(member, main), so the login has to stay in the caller. ProfileTest can simply nest the login call inside the helper call. The work has to be stored before the tap, so the list already holds it when it loads, and the helper keeps that order. Both tests then call the helper, and their existing assertions should still hold: one row titled 拜访客户 in the profile test.